In the `Annotated` schema component, the field that holds attributes captured through the any-attribute mapping, along with its getter and setter, is called "attribute defaults". The name is misleading: it holds unhandled attributes, not defaults. Rename these members so the name says what they actually carry.

Right now `Annotated` keeps an `XmlAttribute[]` called `attributeDefaults`. Its getter and setter carry the `AnyAttributeMapping` annotation, so the field holds whatever attributes the schema mapping did not bind elsewhere. There is also an overridden `setAttributeDefaultsList` that writes the same field, and its doc comment points readers at `setAttributeDefaults`. Calling the field "defaults" suggests fallback values, which hides what it really is. I'll rename the field and its public getter and setter to the "unhandled attributes" form and keep the annotations exactly where they are, so the mapping behaves the same.

I'm deliberately leaving `setAttributeDefaultsList` with its old name. It's an override, so renaming it would mean changing the supertype and its other implementers too. I'll just point its body and doc comment at the renamed field and setter. Callers of the old getter or setter elsewhere in the project probably need updating, or they'll fail to compile, so I still need to search for them. A test should confirm that a value set through either setter comes back from `getUnhandledAttributes`, and that any-attribute content still lands in this field when a schema is read.